The contact-information screen builds its partial profile updates (emergency contact, address, phone numbers, email, relationship and state) by calling the PatientProfile constructor with 32 positional arguments, nearly all null. Which field each value lands in depends only on its position, so any reordering of the model's constructor would quietly send data to the wrong field. The screen should build these update payloads in a way that names each field it sets. The request bodies must stay the same, and the code must keep compiling and behaving as it does now.

Right now every partial update in ContactInformationFragment creates a PatientProfile by position. The emergency save puts emergencyContactNumber and emergencyName into slots 6 and 7. The address save fills slots 1, 2, 4 and 32 with addressLine1, addressLine2, cityState and zip. The phone save uses slots 11, 13, 16 and 30 for home, mobile, preferred code and work. The email save fills slot 18. The relationship picker fills slot 8 and the state picker fills slot 4. The comments admit the weakness: they describe the payload in slot numbers and warn that reordering the constructor would silently move the values. This fragment is being updated along with the model and dropdown types; elsewhere the dropdown flag is now reached as isSelected. So now is the time to stop depending on argument order.

I'll pass each PatientProfile as named arguments and leave every other field to its default. This only works if every constructor parameter defaults to null. The existing PatientProfile() fallback, used when no profile is loaded, suggests a no-argument form exists, but I still need to confirm that all defaults are null, not empty strings. If they weren't null, the serialized request would gain fields the server would treat as edits. I could add a factory per section on the model, but that spreads knowledge of this screen's payloads into the model. Named arguments at each call site keep the intent visible, and the comments can describe fields by name, not by number.

The mapping has to be copied exactly from the old positions. Slot 6 is emergencyContactNumber, 7 is emergencyName and 8 is emergencyRelationship. Slots 1, 2, 4 and 32 are addressLine1, addressLine2, cityState and zip. Slots 11, 13, 16 and 30 are homePhone, mobilePhone, preferredPhone and workPhone. Slot 18 is primaryEmail. If I get one wrong, say by mixing up home and work, it still compiles when the types match, so I'll check each parameter name against the model's declaration and not guess from the local variable names. The state picker keeps the same string template: the typed city, a comma, a space, then the chosen state.

The write-then-copy behaviour should not change. The emergency and address saves still write the edited values into the bound patientProfile before creating the copy. When patientProfile is null they still fall back to a default-constructed PatientProfile. The email path still reads patientProfile?.primaryEmail, so the value can still be null there.

There is a second, smaller fix here. The observers that switch on DataState.Status handle only some states: one handles ERROR, one SUCCESS, one ERROR among others. The compiler probably now treats these non-exhaustive when statements on the enum as a problem. Adding an else branch that does nothing keeps the current behaviour, where the unlisted states are ignored, and lets the build pass. I prefer that to listing every remaining state, because nothing new should happen for them.

For tests, the useful check is the serialized request body of each update. The emergency save should carry only the number and name. The address save should carry only the two lines, cityState and zip. The phone save should carry only the four phone fields, the email save only primaryEmail, and the relationship picker only emergencyRelationship. For the state picker, a city "Springfield" and state "IL" should give cityState "Springfield, IL". A check that the no-profile fallback still sends an all-null profile would catch any non-null default slipping in.